In the alarm log list, rows whose entry has no line name or no alarm message show the name or message from an earlier, unrelated entry. This happens because views get reused while scrolling. Such rows should show blank fields, so operators are not misled about which line raised which alarm.

In LogMessageAdapter.onBindViewHolder, vt_name is set only when getLine_name() is non-null. vt_message is set only when getAlarm() and then getAlarm().getMsg() are both non-null. RecyclerView reuses AlarmViewHolder instances, so a null skips the setText call and the row keeps whatever the holder last displayed. The existing comment already admits this. For the name, I add an else branch that clears vt_name. For the message, the null checks are nested two deep, so an else on each level would be clumsy. I clear vt_message to "" once before those checks, and the inner setText overwrites it when a message exists. That one reset covers both the null-alarm and the null-msg cases. The comment needs updating too.

OperationMessageAdapter has the same pattern for line_name and action_type and needs the same fix. Its vt_time is set unconditionally, so it is fine. A test should bind a populated item to a holder, then bind an item with null name and null alarm (and separately a non-null alarm with null msg) to the same holder, and assert that both text views are empty.